When the secondary splash screen opens, it uses a home-grown splash installer instead of the standard AndroidX splash screen. During start-up it also asks a remote "more apps" service for data, gated on a saved count under an unrelated cache key. What start-up should do at that point is bookkeeping: once the app has a recorded launch count above zero, the stored first-launch flag should be cleared so later screens stop treating the user as new. The splash should show the themed system splash, initialise ads, set that flag correctly, and open the home screen after its timer as before.

Right now `SplashActivityNew.onCreate` calls `SplashScreenInstaller.install(this)` before `super.onCreate` and later hooks `setOnExitListener`. It builds a `MoreAppsApi`, and when `getSavedCount(AppController.moreAppsCacheKey)` is above zero it calls `fetchApps` on `AppController.moreAppsEndpoint`, which is a remote address. So start-up can hit the network, and the first-launch flag is never touched here. After that it loads the app-open ad unless `AppController.isPremium` is set, and runs the fixed 5000 ms countdown whose `onFinish` moves on.

I want the AndroidX `installSplashScreen()`, still called before `super.onCreate` so the splash appears at once. Its exit hook is `setOnExitAnimationListener`, which replaces the old listener name. For the start-up check I plan to swap `MoreAppsApi` for the plain preferences wrapper, `AdsPreferences`. It reads the int stored under the cache key, and when that is above zero it writes `false` under the second key. I keep the field and the two `AppController` names the activity already uses. In `AppController` those two constants become aliases for `KEY_LAUNCH_COUNT` and `KEY_FIRST_LAUNCH`. That is less churn than renaming every use, and a doc comment says they are the same keys. The count check stays strict: a missing or zero count leaves the flag alone, so a true first launch keeps whatever default the reader uses.

One thing still needs a look. The wrapper probably stores to the same shared-preferences file that other code reads for launch count and first launch, most likely the "adsPref" file. If the files differ, the flag is written where nobody reads it. The theme also has to define `windowSplashScreenBackground`, or the AndroidX splash falls back to defaults. I also need to confirm nothing else still depends on the removed more-apps fetch.

A Robolectric test should seed a launch count of 1 in "adsPref" and reset `AdsConfig`'s initialised flag. After the activity is set up, it checks that the splash background attribute resolves to `colorPrimary`. After about four seconds, ads should be initialised, first launch should read false, and no activity should have started yet. A few seconds later, `MainActivity` should be the started intent and the splash should be finishing.